Saving the billing address has two problems. When no salutation is selected, the literal text "null" is sent as the salutation. And if the save request fails, the progress indicator stays on screen and the error goes unhandled. An empty salutation should be sent instead, and a failed save should clear the progress.

Right now the salutation is built by casting the selected item to a nullable String and calling toString() on it. In Kotlin, calling toString() on a null String? returns the four-character string "null". So if v20 is null, or the selected index is outside items, the billing address goes out with "null" as the salutation. Using orEmpty() gives an empty string in that case and keeps the field non-null. A real selection passes through unchanged. I'm not switching to null because the existing call produces a String, and the field probably expects a non-null value.

The save chain only subscribes with an onNext lambda. In RxJava that means an error from SIVClient.setBillingAddress or from the repository mapping is not handled, and dismissFirstProgress never runs. I'm adding an error consumer that dismisses the progress. A test should check that a failed request hides the progress and that an unselected salutation is sent as an empty string.